The broadcast receiver for the personal center stores coin amounts and handler messages in meaningless locals such as i, j and message1. This makes the coin-change branches hard to read and compare. The locals should get descriptive names, and behaviour must stay exactly the same.

In onReceive, the MAOZHUA_CHANGE branch reads the "coin" extra into i, builds message1 with what = 1 and arg1 = i, and sends it to activity.handler. The JIJIN_CHANGE branch does the same with j and a Message named message, but with what = 2. The values are the same kind of thing, yet the names differ for no reason, and message1 suggests there is another message in scope when there isn't. Each local lives inside its own else-if block, so both branches can use coins and message without clashing. I'll rename only the locals. The receiver's behaviour, the extra keys and the what codes stay as they are.

Edge cases don't change. getExtras() still throws when there are no extras, and a missing "coin" key still gives 0, as the comment says. This is part of a broader cleanup of vague parameter and local names, such as position, item and id in the menu adapter and click listener. No test should notice anything new. A test that sends each action and checks what and arg1 on the handler would be enough to confirm nothing moved.